When a ChestShop sale pays a shop owner who is offline, the tax listener looks the owner up as an online player only, so the tax deduction fails or is skipped. Tax should be taken from the receiver whether or not they are online.

The listener currently resolves the payment target with Bukkit.getPlayer(add.getTarget()), which returns only an online Player. Shop owners are often offline when a customer buys, so the lookup gives null. Calls to the Vault Economy with that null player then fail or never run, and the tax (a fraction such as 0.15 of the amount, computed with BigDecimal) is never withdrawn. Vault's Economy accepts an OfflinePlayer, so the right move is to resolve through Bukkit.getOfflinePlayer, which always returns an object for a UUID, and to type the variable as OfflinePlayer.

Nothing further down should need the Player-only API. Still, I need to check the rest of the handler and the other listeners for Player-specific calls such as sendMessage, and for null checks that become pointless. The existing eco != null guard stays. A test should cover a sale to an offline owner and confirm the owner's balance drops by the tax. A sale to an online owner should still be taxed the same way.